In FinishLevelGroup the label fonts are stored in fields called font0 and font1. The names don't say which label each font is for, so a reader has to look up the asset each one loads and find where it is used. The finish-game screens are getting the same cleanup, with fields named by purpose. The fields here should also be named for what they style: the reward text and the header. Rendering, layout and loaded assets should not change.

Right now loadSource fills font0 from "Size2WhiteMedium.ttf" and font1 from "Size3WhiteMedium.ttf". createGroup then gives font1 to the header label's style, which shows the "Great" text. It gives font0 to the label that shows the money reward. The numeric suffixes only reflect loading order. fontBtn and fontHelpButton are already named for their role, so these two are the odd ones out. The FinishGameGroup classes are being moved to descriptive names, fontHeader and fontRating. I'll follow the same pattern here: fontHeader for the header font and fontMoney for the reward font. fontMoney fits because the label it styles is already called textMoney.

This is a pure rename. The asset keys, the header and money label setup, and the final textMoney used by the rewarded-video callback all stay exactly as they are. Only the field declaration and four reference sites change: the two assignments in loadSource and the two LabelStyle assignments in createGroup. The fields are private, so nothing outside the class can refer to them. I'll still search the rest of the file for any other font0 or font1 use, for example in a dispose or resize path, because a missed reference would simply fail to compile.

No behaviour changes, so there is nothing new to test. A compile plus a quick check of the finish-level screen are enough to confirm the header still uses the Size3 font and the reward text still uses the Size2 font.